The weekly-report view binding classes, starting with the answer-count section's binder, look up their views through a `ViewFinder` helper. The project now keeps its required-view lookups in one shared utility class, and these binders should use that class. The answer-count binder and its sibling binders, including the answer-speed, correct-rate, province-rank and member-episode ones, should each make one consistent switch. Behaviour must stay exactly as it is: every view stays required, and a missing or wrongly typed view still fails with the quoted field name.

Today the `AnswerCountViewHolder_ViewBinding` constructor fills seven fields. Six of them, `titleCountTextView`, `pieChartView`, `pieChartAnnotationContainer`, `countChangeTextView`, `countAvgTextView` and `commentView`, come from `ViewFinder.findRequiredViewAsType`, each with its id, a "field '…'" description and the expected class. `arrowView` comes from `ViewFinder.findRequiredView` as a plain View, because only its visibility and clicks are used. The `unnamed` package for the helper is unclear to me. The lookups should go through `Utils`, so that all binders depend on one helper rather than two.

I keep every argument as it is and change only the receiver and the import. That means the same R.id values, the same description strings, and the same target classes: PieChartView, ViewGroup and TextView. `Utils` has to expose both `findRequiredViewAsType` and `findRequiredView` with the same parameter order and the same failure behaviour. I still need to check that against its definition. I could keep `ViewFinder` as a thin wrapper that delegates to `Utils`. I don't, because that leaves two names for one lookup and invites new code to pick the wrong one. I also need to confirm that `import Utils;` actually resolves with the way `Utils` is packaged in this build, since an import that names a bare class can fail to compile.

The same edit has to land in every binder that uses `ViewFinder`. That covers the answer-speed, correct-rate, province-rank and member-episode binders, and probably more. A search should find no remaining references to `ViewFinder`. The binders with mismatched names need care: `rankChangeTextView` is bound to `rate_change_text_view`, and `pyramidChartViewView` is bound to `pyramid_chart_view`. Those pairs must survive the edit unchanged. A test should inflate each section's layout and check that every field is non-null and of the right type. It should also check that a layout missing, for example, `pie_chart_annotation_container` fails with the message that quotes 'pieChartAnnotationContainer'.